Several of the game canvas's screen-state names say something other than what those states do, and this makes the state machine hard to follow. The state entered after a level is cleared is called "help", and so is the string it shows. The state that moves the game from the menu into play is called "name". The state that draws a text once and then reloads the level is called "exit". Please give these states, and the field holding the level-cleared text, names that match their behaviour. Game behaviour must not change, and the tests should use the same wording.

Here is what the code does now. In the routine that bumps the level, `level++` is followed by `Game.saveHighScore()` and then `state = STATE_HELP`. In paint, STATE_HELP calls `drawMenu(g, helpStr, null, false)` with a 200 frame delay and a blinking redraw. FIRE moves it on to STATE_LEVEL_INFO. So STATE_HELP is really the "level complete" screen, and `helpStr`, loaded from `Game.text(7)`, is the text shown on that screen. STATE_NAME is reached from STATE_MENU when FIRE is pressed. In paint it only sets the frame delay to 5, clears `Game.pauseRequested` and switches to STATE_RUNNING, so it is the start of play and does not ask for a name. STATE_EXIT comes after STATE_LEVEL_INFO. The existing comment describes it as drawing the name once and then going straight to startup, so the next paint reloads the level. That is a loading step, not an exit.

The cause is plain: the names describe guessed purposes, not observed ones. Anyone reading the soft-key guards, such as `state == STATE_HELP || state == STATE_LEVEL_INFO` returning early, is misled about which screens those guards protect. I will rename the three misnamed constants to STATE_LEVEL_COMPLETE, STATE_START and STATE_LOADING. I will rename the `helpStr` field to `levelCompleteStr`, because the field name should match the screen it feeds. I will also update the comment above the loading branch so it refers to `nameStr` and the loading state. I am not saying what that text contains, only which field is drawn.

I will keep every numeric value as it is (1, 4 and 7 for the renamed ones) and change no transitions, delays or key handling. The tests mirror the state numbers as plain ints and compare them with `game.state`, so any renumbering would break them silently, or worse, make them pass for the wrong state. A larger restructuring, such as turning the states into an enum or merging the startup and loading steps, would change behaviour and is outside the scope of a naming fix.

Every use of the old names has to move together. That covers the constant declarations, the assignment after `saveHighScore`, the falling-piece check that skips drawing during STATE_FLASHING_LINES and the level-complete screen, the paint switch cases, both soft-key guards, the FIRE transitions, and the `Game.text(7)` assignment. `helpStr` is public, so other classes might read it. I still need to search the project for any outside reference before renaming it, because the compiler will catch those but only if they are built.

For the tests, the shared test base declares `HELP = 4` next to the other mirrored states. I will rename it to `LEVEL_COMPLETE = 4`. The play tests that check the state after clearing a level, and after the star-key shortcut, must assert LEVEL_COMPLETE. In both cases they already check that `Game.level` has gone up by one, and the level-clearing test also checks the saved level.

Those existing assertions are the right guard here. After the rename they should pass unchanged apart from the constant name. That confirms clearing a level still lands in state 4 with the level incremented and saved, and that the menu-to-running path, which now goes through STATE_START, still works as before.